The snackbar-aware behaviors attached to our layouts override CoordinatorLayout.Behavior methods under short names like b, c and d, and call ViewCompat and CoordinatorLayout through similar names. Against the support library's real API, these methods either fail to compile or are never called as overrides. The result is that a layout or floating action menu no longer moves up when a snackbar appears, and does not move back when it goes away. The behaviors should hook into the real CoordinatorLayout callbacks so content slides clear of snackbars again.

Right now LinearLayoutBehavior declares b, c and d with @Override, and they are meant to be layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. The helpers use the same opaque names. ViewCompat.r(child).b() is meant to cancel the running animation, .c(translationY) to animate translationY, ViewCompat.b to set the translation directly, ViewCompat.n to read a view's translationY, and parent.c(child) to fetch the child's dependencies. The logic itself is fine. It takes the most negative of each overlapping Snackbar.SnackbarLayout's translationY minus its height, starting from 0. If the move from lastTranslation equals exactly the snackbar's height, it animates; otherwise it jumps. What is wrong is only the names. Against the published support library none of these resolve, so the callbacks never fire.

The fix is to rename each one to its public API name and leave the logic alone. I could rewrite the behavior to extend FloatingActionButton.Behavior or to use insetEdge/dodgeInsetEdges. That would change behavior and touch the XML, and this code only needs to bind to the API it was clearly written for. I keep the exact-equality animation check and the cancel-before-move order as they are.

FloatingActionMenuBehavior has the same problem, plus a nested-scroll override named a that also calls super.a. That one should become onStartNestedScroll, and the super call must be renamed too, or it won't resolve. The rest of that class, and any other behaviors in the project, still need a look for the same short names. Every @Override should match a real Behavior signature, and the compiler will confirm that once the names are right.

A test should check that showing a snackbar over the layout raises the child by the snackbar's height with an animation, and that dismissing it returns the child to zero. It should also check that a snackbar that doesn't overlap the child leaves the child in place. Finally, it should check that onStartNestedScroll on the menu behavior returns true for SCROLL_AXIS_VERTICAL.